The connection-limit module keeps the per-connection result message in a field shared by the whole module instance. When several viewers connect at nearly the same moment, one connection's outcome can overwrite another's before it is logged. The log line then reports the wrong verdict for a viewer's IP. Each log entry should always show the allow or deny outcome decided for that particular connection, so administrators can trust the log when checking access decisions.

Right now `status` is an instance field on ModuleConnectionLimit. The connect handler sets it in one of three branches: IP not allowed, allowed but server full, or accepted. Later the same handler reads it back to build the log message through WMSLoggerFactory. The module instance is probably shared by every client of the application, and connect callbacks can probably run at the same time on different threads. Between the write and the read, another connection can change `this.status`, so a viewer could be logged as "Connection Allowed" when it was denied, or the other way round. The value is only meaningful inside a single call, so it should not be object state at all.

The fix that fits is to declare `status` as a local String in the handler and drop the field. I'd rather do that than synchronize the method or make the field volatile. Locking would serialize every connect for no gain, and volatile doesn't stop the interleaving anyway. The if / else-if / else chain assigns status on every path, so the compiler can prove it is definitely assigned and no default is needed. Nothing else refers to the field, and the message text stays the same. A test should run concurrent connects from an allowed IP and a blocked IP and check that each log line matches the accept or reject call made for that client.